The generic string-emptiness check lives in StockViewManager. That name says nothing about its job, and callers such as the news content screen have to import a view-manager class just to test whether a string is blank. The wanted outcome is for these callers to depend on a general utility class whose name fits the job. Call-site behaviour must not change.

In the news content activity, isEmpty is called on StockViewManager three times. Two calls test stockCode and newsTitle, and when both are empty they set emptyInfoFlag to 1. The third tests url and, when it is empty, falls back to buildNewsUrl(newsId). The only thing this file takes from StockViewManager is that emptiness check. The same helpers, isEmpty, displayImage and parseResponseData, are being moved onto CommonUtils across the codebase. So I swap the import and point the three calls at CommonUtils.isEmpty. The logic stays as it is.

The main risk is whether CommonUtils.isEmpty treats null and "" the way the old method did. If the two differ, a missing title or URL could start sending the flag or the URL fallback down a different branch. That needs a check against the CommonUtils implementation. A test should pin down three cases. A null stockCode with a blank newsTitle gives emptyInfoFlag 1. A null url falls back to the built news URL. A non-empty url is passed through as is.